Some of the setup code in the details screen's onCreate is harder to read than it needs to be. The RecyclerView is first stored in a local variable and then copied into the field. The delayed Runnable also copies the outer activity into a throwaway local just to call getValues. I want these collapsed into direct field and outer-instance references, with no change in what the screen does.

Right now onCreate calls findViewById for R.id.recycler_view and stores the result in a local RecyclerView. It then assigns that local to this.recyclerView and sets a LinearLayoutManager through the local. The field and the local point at the same view, so I can assign the field directly and set the layout manager on this.recyclerView. Behaviour stays identical. The local shadows the field name, which is part of why it reads badly.

In the delayed Runnable, which the comment says runs on the main thread 700 ms after onCreate, a local holds ViewDetailsActivity.this and is used for the getValues call. The other statements in that run method already use ViewDetailsActivity.this directly, so I'm making the getValues call match them. It still passes Subject, Page and "Today" in that order. The heading text and the count increment stay as they are. This is a pure refactor with no new logic and nothing elsewhere to update. A quick check is enough: the list still lays out vertically and the data still loads after the delay.